DetailScreenBinding2 pulls its ViewBinding and ViewBindings types from a bare viewbinding package, where the other bindings use the AndroidX ones. It also inflates the plain detail-screen layout rather than its own second variant. It should compile against the AndroidX view binding library and inflate the layout it is meant to bind.

Right now DetailScreenBinding2 imports ViewBinding and ViewBindings from a plain viewbinding package. The newer bindings in app.ui.binding, such as MainBinding and FragmentSettingsBinding, take them from androidx.viewbinding, and ShimmerListBinding2 now takes them from there too. The fix is to point the imports at AndroidX rather than keep a separate local interface. Its inflate method also calls LayoutIds.detailScreen, which is probably the layout of the non-2 binding. So bind would look up child IDs in a layout that may not carry this variant's sections. I'll switch it to LayoutIds.detailScreen2, in line with shimmerList becoming shimmerList2.

The attachToParent handling stays as it is. The view is still inflated unattached and added once, and a null parent with attachToParent true still fails at addView. LayoutIds needs a detailScreen2 entry that resolves to a real layout, and I still need to check that. A test should inflate DetailScreenBinding2 and confirm that bind finds every required ID without the missing-ID exception.